The transactions tests depend on the order they run in. State kept by earlier tests carries into later ones: the stored link preferences in ApiClient, the database instance, the view models' factory, and the category dialog's sequence, which probably reflects a category picked on a screen left open. Each test should start from a clean slate, so that failures point at real bugs and not at leftovers.

Right now the shared test base clears ApiClient's static linkPrefs in signInAndSeed. The static QuameTecDB.INSTANCE and ViewModelProvider.AndroidViewModelFactory.sInstance are reset only in closeDatabase, after the database is closed. That cleanup only helps if the @After runs to that point. If close throws, or the statics were filled by something that never passed through this @After, the first test of the class inherits another application's database and factory. CategoryDialog.sequence is a static that is never reset, so it probably carries across tests.

I'll move all the static resets to the start of signInAndSeed, before RuntimeEnvironment.getApplication() is read. Every test then builds its own database and factory against its own application, whatever ran before. Resetting in @Before rather than @After is the stronger guarantee. I'll also set CategoryDialog.sequence back to 0 there. With the reflection gone from closeDatabase, it only closes the current instance and deletes the database file, and it no longer needs throws Exception. A test should show that two tests which each pick a category and open the database pass in either order.